Several classes use local variable and parameter names that describe the wrong thing. In the safety checklist screen, the loop over safety answer templates uses `samsKey`, and the quick-notes dialog keeps its note strings in `usersArray`. Similar mismatches exist elsewhere, such as `strName`, `contactVo` and `notesDateFormat`. These names make the code misleading to read and review. The wanted outcome is that each name says what the variable actually holds, with the behaviour left as it is.

In the safety checklist activity, the loop walks `safetyAnswerssList`. It keeps only templates whose `getQuestionType()` equals "USER", ignoring case. Each kept template gets the work order ID and door name from `answersHeader` and is added to `userSafetyAnswersList`. The loop variable is called `samsKey`, but it is a `SafetyAnswers` object, not a key, so I will call it `safetyAnswer`. In the quick-notes dialog, the array loaded from `R.array.quick_notes` and passed to the `ArrayAdapter` with `item_lv_quick_notes_row` is called `usersArray`, even though it holds notes and not users. I will call it `quickNotesArray`. Both are plain locals and the array is only a constructor argument to the anonymous adapter, so renaming them changes no fields or signatures. I still need to check that `safetyAnswer` does not shadow a field or another local in that method. I will leave the misspelled `safetyAnswerssList` and the list fields alone to keep the scope small.

The same kind of local rename goes across the other classes, so the meaning of the code should not change. One case needs more care: in `InventoryDao`, the price check against `Constants.INVALID_VALUE` already refers to `sellingPrice`, while the value actually read and stored is `b`. Renaming `b` to `sellingPrice` changes which value the check applies to, so I should look at it on its own rather than treat it as a pure rename. Tests should confirm three things. Only "USER" templates, in any letter case, reach `userSafetyAnswersList`, and each carries the header's work order and door name. The dialog still lists the quick-notes strings. The item price is stored as expected.